When the auto-config XML holds an empty element such as an empty directionOutputWave, loading crashes with a NullPointerException. That exception is never caught. Such a file should be rejected the same way other unreadable files are, and callers should get no result rather than an exception.

The loop in AutoConfigIo walks the element children and reads each value through kid.getChildNodes().item(0).getNodeValue(). When an element has no text child, item(0) is null. The call on it throws a NullPointerException, and nothing catches that, because each branch only catches NumberFormatException. A bad number quietly leaves the field at its default, but an empty element aborts the whole load with an exception. I want an empty element to mean an invalid file, so the method should return null, which this method already uses as a return value elsewhere.

I could add null checks inside every branch, but one check is simpler. Right after the element-node filter and before any name matching, I test kid.getFirstChild() == null and return null. That covers directionOutputWave, InputFreq and every other field at once. The comment about the null crash then no longer applies, so I trim it to the NumberFormatException note. Unknown empty elements also get rejected now, which is probably acceptable. A test should check that an empty directionOutputWave returns null, and that a non-numeric value still loads with the default.